In the block list screen, the "no more data" state on the load-more footer is wrong after a refresh. It only ever gets turned on, and it counts rows still in the list from before the refresh. Once set, paging stops for good even when the server has more items. The footer should always match the real total.

Right now, when a page comes back, the code checks whether the server total is less than or equal to blockAdapter.list.size() plus the size of the new list. If so, it calls classicsHeader.setNoMoreData(true). Nothing ever calls it with false. On a refresh (pageNo == 1), the old rows are probably still in blockAdapter.list when this check runs, so they get counted again and the flag can flip on too early. After that it stays on: later refreshes, or a total that grows, never clear it.

I'll keep the check inside the existing null check on getList() and have it always set the flag to the comparison's result, true or false. For page 1 I'll count the already-shown rows as zero. Then a refresh works out its state from the fresh page alone, and later pages still add to what is on screen. The comment's example stays valid: 20 shown plus 5 new against a total of 25 marks no more data. A test should check three things. A refresh that returns fewer rows than the total clears the flag. A stale list doesn't trigger it on page 1. The last page sets it.